Tests that start several collector agents in one JVM interfere with each other. The pipeline's shared state is kept per task, and the agent of an earlier test can still see, or feed, what a later test's agent does. Each agent a test starts should run as its own task, with state that does not leak between tests. Separately, the wait for an agent to take its UDP port is flaky: the check itself sometimes keeps the port busy. It should only observe, so the agent can bind its port reliably.

The helper writes the overridden properties to a file, builds the "collector" agent through PropertiesFileConfigurationProvider and starts it with Flume's Application. It never sets a ShareCenter task id. The pipeline host runs several tasks in one process and keys shared state on ShareCenter.CURRENT_TASK_ID, so every agent in the test JVM ends up under the same id. I'll give each agent its own id, "agent-" plus a number from a static AtomicInteger, and set it on the starting thread just before the Application is built. CURRENT_TASK_ID is probably inheritable, so the threads the agent spawns pick up the id. That still needs a check, because if it is a plain ThreadLocal the agent's threads won't see the id. close() stops the application and then removes the id, so the next test starts clean. That assumes close runs on the thread that started the agent, which fits try-with-resources use.

The UDP wait loop probes by binding a DatagramSocket on the port. If the bind succeeds, nothing holds the port yet. The current code then sleeps 200 ms inside the try, which keeps the probe socket bound and can make the agent's own bind fail. The loop ends up racing the very thing it waits for. I'll close the probe at once (touching getLocalPort so the block isn't empty) and sleep 300 ms outside the try, while the port is free. BindException or another SocketException still means the port is held. The 30-second limit and the IllegalStateException stay as they are.

A test should start two agents one after another and confirm that the second one's output does not reach the first one's task. It should also confirm that a UDP-listening agent reliably gets past the port wait.